The page reader view no longer builds against the reworked content model and Glide helpers. The reader page type is now `Page` rather than `NRCReaderPage`, and the preview-request helper is now called on the Glide request manager. Separately, spread pages set their scale type with a bare `6` where a named constant belongs. Update the view so it compiles against the new API and the scale type is readable.

NRCPageReaderView imports `NRCReaderPage` from the content model. The sibling reader classes are moving to `pinch.nrcnext.model.content.Page`, and they import it under the alias `NRCReaderPage` so their bodies stay untouched. I'll do the same here. That keeps `page`, the `when` branches on `ReaderSpreadPage`, and `SubsamplingScaleImageViewTarget(page, this)` unchanged. Renaming every use to `Page` would be cleaner, but it would spread the change and break the consistency with the adapters and view holders.

The preview request is built today with `createPreviewRequest(GlideApp.with(this), page)`. The helper is probably now an extension on the request manager, and the new reader fragment imports it the same way. So I'll call it as `GlideApp.with(this).createPreviewRequest(page)` and keep `override(readerHeight, readerWidth)` and `into(target)` as they are.

For spread pages the scale is the literal `6`. I believe that matches `SCALE_TYPE_CENTER_CROP`, so I'll use the constant and keep the behaviour, but the value needs checking against the library before I rely on that.

A test should confirm two things: spread pages still crop-fill at the section preview width, and single pages still use center-inside at the main width.